Confirmation dialogs across the code base, such as overwrite prompts, logout, lock release and delete confirmations, check the returned answer against a bare 0. That is hard to read and hides the intent. Each check should plainly state that only a Yes answer proceeds.

In the image export command, once the extension is appended and the file already exists, the code asks via AppLog.reportInfo("app", "askOverwriteFile"). It returns null unless the result equals 0. Swing's Yes answer is 0, so the behaviour is correct, but the literal says nothing about which button it means. The comment even has to explain "any answer other than 0". Other commands do the same with reportInfo, reportDebug and showConfirm, e.g. logout, regenerate ID, XMI and CSV export, and model deletion.

I'll compare against JOptionPane.YES_OPTION instead. That needs a javax.swing.JOptionPane import where it is missing. This is better than a local constant or a helper, because it names the exact value the dialog hands back. I also reword the comments to say "Yes" rather than 0. Behaviour should not change, because YES_OPTION is 0. No, Cancel and closing the dialog still skip the export. A test should pin that only Yes leads to overwriting, and that any other answer returns null without writing the file.